BaseViewModel now needs type arguments for a screen's event, view state and effect. CustomerCardsViewModel still extends it untyped, so the payments cards screen no longer compiles and its events, state and effects are untyped. Bind it to PaymentCardsContract's types so the build passes again.

CustomerCardsViewModel extends the bare BaseViewModel() and implements PaymentCardsContract. Across the project, BaseViewModel is becoming generic over event, view state and effect, as the payment methods, edit payment method, add credit card and cutlery view models show. Until this class supplies its type arguments it will not compile, and handleEvent and the state and effect streams will not be tied to the contract. I take the types from PaymentCardsContract, which is probably where Event, ViewState and Effect are declared. I use those rather than a looser supertype so that an override with the wrong type fails at compile time. I also import the three nested types so the rest of the file can use their short names. The superclass itself uses the qualified names, like the payment methods view model does.

I still need to check that the existing handleEvent override and any state or effect emitters here match the new generic signatures. A parameter typed loosely, or an emitter using a different class, would break the build. Controllers or fragments that observe this view model may also need updating, as the cutlery controller needed for its viewState and effects. The main check is that the project compiles. A test should confirm that sending a PaymentCardsContract.Event produces the expected ViewState and Effect.